Some of the batch-error handling and enum-conversion code in SimpleJdbcHandlerTemplate is harder to read than it needs to be. The check for which statements failed in a batch compares against a bare -3, with only a comment to say what it means. The enum path also casts a value that is already a String. I'd like both cleaned up so the intent is clear, with no change in behaviour.

When a BatchUpdateException is caught in the two batch paths (the raw SQL array one and the parameterized one), the code walks getUpdateCounts() and collects the SQL, or the SQL plus its parameters, for each slot whose count equals -3. A comment says that value stands for Statement.EXECUTE_FAILED. JDBC defines that constant, so I should compare against Statement.EXECUTE_FAILED directly and drop the magic number and its comment. The value is the same, so which statements get reported stays exactly as it is. The class probably already imports java.sql.Statement, but I still need to check that; if it doesn't, the import has to be added. I'm not using the commented literal because it can drift from its comment, and a reader has to trust the comment to know what it means.

In the enum conversion loop, val is built with String.valueOf(rs.getObject(1)) and then passed to valueOf.invoke as (String) val. It is declared as a String before the loop, which fits how it is used in the SQLException message afterwards, so the cast does nothing. I'll remove it. The method is looked up with the signature valueOf(String), so the call itself is unaffected. Both edits change only how the code reads. Any existing test that forces a partial batch failure and checks which SQL is reported should still pass as it does now. It is also worth a quick test that an enum column still maps through valueOf.